The quest mob class for the Marine Helper is named EntityMHelper01. That name says little and reads like a numbered placeholder, while the entity is registered as "MarineHelper" and its doc comment calls it the Marine Helper. I want the class named after what it is, so its code is easy to find and read. The in-game behaviour and the entity registration must stay the same.

Right now ListEntities registers the "MarineHelper" entity under the display name "Marine Helper" and backs it with EntityMHelper01, which sits in the Quests package and extends EntityMarineBase. The class's own doc comment calls it the Marine Helper, a marine that fights beside Marine-faction players. The "01" suffix adds nothing. So I am renaming the class to EntityMarineHelper so it matches its registration name and its description. I am not adding an alias or a subclass, because that would leave two names for one mob.

This is a pure rename. The class name and its constructor change, and every reference moves with them: the import and the registerENTITY call in ListEntities, and the import and the rendering-handler registration in ClientProxy. The renderer itself stays the same, RenderMobType01 with ModelMarines and the "marines" texture. The registry string "MarineHelper" stays the same, so existing saves and spawn commands should still resolve. I should still search the project for any other uses of EntityMHelper01, such as quest code or spawners. A quick check is that the project compiles and the Marine Helper still spawns and renders.